The dialog classes are full of redundant casts around findViewById results, which newer lint flags and which add noise. In ImageDialog, the spin animation is also built with a bare 1 for its repeat mode, which hides its meaning. The calls should be cleaned up and the repeat mode written so it reads clearly, with no change in behaviour.

In ImageDialog the image and text views are looked up with explicit (ImageView) and (TextView) casts. With a generic findViewById those casts add nothing, since the target type is inferred from the assignment. The same pattern appears in LoadingDialog, ProgressDialog2, ButtonDialog and AgreementDialog, so I am dropping the casts there too for consistency. The types follow from the declarations, so behaviour stays the same, as long as the project's compile SDK provides the generic signature. I should check that before relying on it.

The SpinAnimation constructor takes a literal 1 as its first argument, followed by 0 and 1440 and the image view's pivot points. The 1 is presumably a repeat mode, and Animation.RESTART has that value. Naming the constant says what the argument means without changing its value. That needs the Animation import. I am not touching the 4000 ms timing or the pivot handling. No new test is needed beyond confirming that the build and lint pass and that the dialogs still inflate and spin as before.